After an admin changes a user's role or sends a new invitation and comes back to the users tab, the tab still lists the old data, so the new role or invitation does not appear. On return, the tab should show current users and invitations.

UsersScreen reads users, invitations and translations from viewModel's state and tracks clicks in remembered state. Nothing in the composable asks for fresh data. So when the user goes back from a user's edit screen or from a new invitation, the tab recomposes with whatever the view model already holds, and the change is probably only stored on the backend. When the tab leaves the composition and comes back, composition starts over, which gives me a natural point to fetch again.

I'll add a LaunchedEffect keyed on Unit that runs GetInstallationJob(viewModel).execute(). It fires once each time the screen enters the composition, including on the way back, and not on every recomposition. That avoids a loop, since the fetched state itself triggers recomposition. I'll add a comment explaining why the effect is there. The role test should go further than checking the store: after returning, it should wait until "Sam" is followed by "Admin" in the tab's texts, then assert that pair.